The SDK's logging helper now lives in the shared mplayer common utilities, and this config manager still uses the old SDK copy. Also, when the key response lacks its "value" field, that absence should surface as a malformed-response failure, not pass as an empty key.

Other SDK classes already log through com.sybenex.mplayer.common.utils.LogUtils. This manager still imports the com.sybenex.android.mop.utils copy, so I point it at the common one. I expect the calls to keep working, but the method signatures still need a check. Whether the old helper can then be deleted depends on its remaining users, which I still need to look up.

In the ScvConfigManager response handler, encSymmetricKey comes from optString("value"). A missing field quietly becomes an empty string and ends in the TextUtils.isEmpty branch, the same path as a present but empty value. Switching to getString makes a missing field throw inside the existing try, so it goes to the exception handler instead. That handler probably reports an error, but I should confirm it calls the callback rather than swallowing the exception. I keep the isEmpty check, because an empty value still needs to be rejected. Tests should cover three responses: one without "value", which must reach the error callback through the exception handler; one with an empty "value", which must still get the buildError result; and one with a normal value.